When saving a batch of picked images, a read failure (IOException) makes the background task return an empty string instead of null, so callers see two different failure signals. Every failure should be reported the same way, as null, so failure handling stays consistent.

Right now doInBackground in SaveImagesTask signals failure in two ways. A decode failure or running short of storage returns null. An IOException posts the toast "发生错误，图片未能选取成功" and then returns an empty string. The Javadoc even documents that split. A caller that checks only for null would treat "" as a result. It would then probably try to cast it to the list of paths or handle it wrongly. The odd sentinel has no real use, because the toast already tells the user what happened.

I'm changing the IOException branch to return null and updating the Javadoc to say null covers decode, read and storage failures. The note that paths saved before a failure are dropped stays. I still need to check the callers that compare against "" or test for a String result, since they would stop matching. A test should force an IOException and assert that the result is null, not "".